In the grammar study material screen, the eleven download buttons are held in local variables named walter1 through walter11. The names say nothing about what the variables hold and do not match the layout IDs button1 to button11 they are looked up from. Anyone reading or changing a handler has to work out which button is which by hand. The variables should be named so each one clearly matches its view ID. The screen's behaviour must stay exactly as it is. The same cleanup of unclear local names is wanted across the other study material screens.

In onCreate, this activity looks up eleven buttons with findViewById, using R.id.button1 through R.id.button11. Each one goes into a local Button called walter1 through walter11. A null check guards each variable before a click listener is attached. Each listener builds a File under the external storage directory at /Cynevex/TET/ with a fixed PDF name, from 7th_Standard_Elakkanam.pdf up to porundhaadhasol_kandaridhal.pdf. The comment above the block says all eleven handlers share one shape and differ only in the local file name and the URL field. It also says the file is checked on every tap, so a file deleted outside the app gets downloaded again.

The only problem is naming. It is unclear what "walter" refers to, and it tells a reader nothing. The numeric suffix already matches the view ID, so naming each variable after its ID, button1 to button11, costs nothing and keeps the view and the variable lined up. This is the same kind of cleanup the sibling activities are getting. There, m1 to m6 become notify1 to notify6 after their notify IDs, adRequest123 becomes adRequest, and pdfFile9CMS, path9CMS and objIntentCMS become pdfFile, path and objIntent.

The comment invites a different fix: fold the eleven near-identical handlers into one helper that takes a view ID, a file name and a URL. That would be a real improvement, but it changes structure, and with it the risk. The URL fields and the download path inside each listener would all need checking. Each button's wiring would need retesting. A rename that keeps the method's shape makes this change easy to review as purely cosmetic. The comment can stay as written, since it still describes the code correctly afterwards. Extracting a helper can be its own later step.

The edge cases are about scope and collisions. Each variable is a local inside onCreate, and its only uses are the declaration, the null check and the setOnClickListener call. The anonymous listeners refer to the file, not to the button variable, so nothing inside them needs to change. I still need to check that onCreate has no other local or field named button1 to button11. A field with such a name would be shadowed by the new local, which probably compiles but could confuse later edits. A local with the same name in that scope would not compile at all. If the class already declares a field like that elsewhere, I would rather know now. The null checks stay exactly as they are, so a layout missing one of these IDs still skips that handler quietly.

Nothing outside this method needs to change. The layout IDs are untouched and no public member is renamed. I will do the rename method-wide, matching each number against its R.id so that walterN becomes buttonN and the numbers cannot get swapped. Swapping would compile and pass a quick look while wiring the wrong file to a button.

There is no behaviour to add a new test for, and the screen probably has no tests. The useful check is that the project still builds. A manual pass, or an instrumentation test if one exists, should confirm that tapping each of the eleven buttons still looks for the same PDF it did before, the first for 7th_Standard_Elakkanam.pdf and the last for porundhaadhasol_kandaridhal.pdf. That pins down that the mapping from button to file stayed intact through the rename.